Swiping to delete an activity calls the server's read/unread endpoint instead of only hiding the activity. The undoable step of a delete should hide activities locally and let undo bring them back, without any network call. Only archiving should make the delete permanent on the server.

Today markActivitiesRead in DefaultActivityRepository sends "read" or "unread" to activityApi.updateActivitiesReadStatus with an UpdateActivitiesReadStatusRequest. The delete flow seems to use this method as its reversible first step, so every delete and every undo hits the server's read status. That is the wrong effect: the user wants the item gone from the list until the delete is confirmed. I am keeping the method's signature and the Result wrapper. In place of the API call, it now calls activityDataStore.markActivitiesAsDeleted(activities, read), where true hides and false shows again. archiveActivities stays the permanent step. A rename would touch every caller, so instead I document the meaning with a KDoc comment, change the failure log text, and drop the now-unused import.

The test should check that no request reaches the MockWebServer (requestCount stays 0). It should also check that the store records both calls in order, with the exact ID lists and flags. That covers a multi-item hide followed by a partial undo. I still need to check that the test's fake data store records markActivitiesAsDeleted calls into storeCalls. I also need to confirm the data store exposes this method, and that callers depending on the server read status are still fine.